The quiz tracks two tallies of right answers: one kept across rounds and one for the current round only. The per-round tally's name is unclear. It reads like an accidental copy of the overall count. That makes the quiz, result and reset code easy to misread when deciding which tally to clear. The name should say it counts the current round, and tests should keep passing.

AC_QuizActivity holds two static counters. correctCount survives a reset from the result screen. The other goes up alongside it on each right answer and is cleared when a new round starts. Its doc comment already says it counts right answers of this round, but the name correctCount2 hides that. I'll rename it to roundCorrectCount at every use: the declaration, the increment in the answer handler, onBackPressed, resetQuizState and clickReset in AC_QuizResultActivity, and the yes-count text. While I'm in these onCreate methods, the bare 1024 window flags become WindowManager.LayoutParams.FLAG_FULLSCREEN, and I drop now-redundant view casts, which frees the ViewGroup import.

Behaviour must not change. clickReset still zeroes only the round tally, the question index, answered and questionNumber, and leaves correctCount alone. Back still clears everything. Because the field is a public static that tests touch directly, QuizTest's setup and its reset/back test must switch to the new name. They should keep asserting that the total stays at 4 while the round count, currentQuestion and answered sum to 0 and questionNumber returns to 1.